Logging calls across the app go through several different helper classes. Article goes through Logger, and other classes use LogUtil, other Logger and LogUtils classes, or l1. Consolidate on a single shared logging utility so that log output is consistent and there is one place to maintain it.

Article currently imports cn.landania.app.ui.utils.Logger. It calls Logger.ignore in two places: in the catch block that prints the stack trace before returning ret, and in the per-item catch in the list parser, which logs "parseArticleSimple error:" plus the message and moves on to the next item. Other classes reach logging through different helpers in other packages. That scattering is the problem. I am standardising on cn.landania.app.ui.utils.LogUtils and pointing every caller at it, rather than keeping Logger as the canonical class and redirecting the rest there.

For Article, the change is the import plus the two ignore calls. Each message and the catch flow stay exactly as they are. LogUtils has to provide ignore(String), and for the other callers it also needs log, debug(tag, msg) and e(tag, msg). That still needs checking, because the build breaks if any of them is missing. A compile of every touched class is the real test. Beyond that, a parse error should still be swallowed, and the bad item skipped, without throwing.